The profile-update request still posts the old ten-field user record (email, QQ, address id, ID card and so on). The account screens now edit only a nickname, gender, birthday and hobbies, and gender and birthday are numbers. The request should send exactly what those screens collect, in the right types. Callers also need to see any result the server returns with the common response.

Today ChangeUserInfoRequest reads args[0] as the session string for getPostData. It then casts args[1] through args[10] into the keys sex, email, nick, qq, birthday, uaddressid, dress, uname, icard and carday. Every value except uaddressid is cast to String. That matches neither what the account screens hold nor what "/upuinfo" probably expects now. A caller passing gender as an Integer would get a ClassCastException, and the surrounding catch only handles JSONException. I am replacing the body with four fields: nick as a String, sex as an Integer (1 male, 2 female), birthday as an Integer in yyyyMMdd form, and hobby as a String. args[0] stays the session passed to getPostData. I am not keeping the old keys as optional extras, because that would keep a positional argument list nobody fills correctly. The order and types get documented in the comment instead.

Each value is still put as an Object, so a null argument still leaves its key out. Wrong types still throw outside the catch, so every caller must be updated to the new order and types, and I still need to check each one. The class doc should say "profile fields" rather than "ten". Alongside this, CommonResponseModelParser should read an optional "result" into ResponseCommonData. A test should confirm the posted JSON has exactly these four keys with integer sex and birthday values.